The bottom-sheet dialogs (the flight passenger picker, the flight class picker and the menu dialog) each repeat the same window setup: no title, a white background, full width, wrap-content height, docked at the bottom. The copies can drift apart. All these dialogs should keep looking and behaving the same, with that presentation defined in one place.

In its constructor, BottomFlightPassengerDialog builds a vertical LinearLayout with padding and a confirm button. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) before building, then sets the content and configures the window: Gravity.BOTTOM, MATCH_PARENT by WRAP_CONTENT, and a white ColorDrawable background. BottomFlightClassDialog and BottomMenuDialog have the same block. I want one helper that each of them calls. BottomMenuDialog already holds this code, so I am putting a package-private static dockAtBottom(Dialog, View) there. The alternative is a shared base class. A static helper is lighter and leaves each dialog's class hierarchy alone.

The ordering needs care. requestWindowFeature has to run before setContentView, so the helper requests no-title first and then sets the content. That means I can move the title call out of each constructor without changing the order. Once the move is done, the Color, ColorDrawable and Window imports here are unused and can go. Gravity is still imported, and I should check whether it is still used. A test should confirm that each dialog still shows without a title, full width and bottom-aligned on white.